The time picker dialog relies on members with unclear names (m(), r(), an overridden i0) where the usual fragment context, arguments and creation hook belong. The picker should read its starting hour and minute on creation and build its dialog through the standard fragment API, so it is readable and easy to maintain.

Right now the fragment builds its TimePickerDialog from whatever m() returns and reads its starting time in an override of i0, taking the Bundle from r(). The names say nothing about what they do, so I can't tell at a glance when the time is read or which context the dialog gets. The intent is clear, though: on creation, read "time_hour" and "time_minute" from the arguments, then build a 24-hour picker. From Lollipop on it uses Theme_Material_Light_Dialog_Alert, otherwise the default theme.

I'll override onCreate, call super.onCreate, and take the Bundle from getArguments(). The dialog gets requireContext(), which fails loudly rather than passing null, and onCreateDialog only runs on an attached fragment. Keys that are missing still read as 0, so the picker starts at 00:00. The version branch and the is24Hour flag stay as they are. Callers that show the picker probably need a look in case they go through the same unclear names. A test should show the picker with both keys set and check it opens at that time. It should also show it with the keys missing and check for 00:00.